When the timed-level notice appears, the code for the level after the timed one goes into the in-memory best-score field but is not written to storage. A player who quits at that notice loses the code. The code should be persisted as soon as it is granted.

Right now, when the timed-level notice comes up, the game puts codes[levelIndex + 2] into bestScore2. It does this only when levelIndex + 2 < 100. It then shows the message and sets enableTimer. Nothing writes to the record store at that point, so the "Sytaren_v02" record still holds the older code until some later save. The other game variant in the project has the same gap in GameCanvas, where levelCodes goes into savedCode. The simplest fix is to call the existing saveSettings() right after the code is assigned, before the dialog. I would rather reuse the normal save path than write the record by hand, so the byte layout stays the one the loader expects.

The test should catch this at the notice, before FIRE is pressed. It opens "Sytaren_v02", reads record 1, and checks that bytes 6 and 7, read little-endian, equal codes[10] & 0xffff. That offset is probably where saveSettings stores the code, and I still need to confirm it. The sibling test gets the same check.